The featured ranking holder does not build against the current project. It calls a tab-clearing method named `l()` that is unclear and probably does not resolve. It also refers to click-binding classes by names that no longer match. The holder should compile again and keep its behaviour. The tab row is cleared before it is rebuilt, and the "more" and "jump" views open the same screens as before.

Right now `bind` builds a `FeaturedFragmentAdapter2` from the activity's fragment manager and `context.getLifecycle()`. It then calls `tabLayout.l()` before it adds tabs from `mData`. It wires `moreView` and `jumpView` through `NewFeaturedRankingBind2` and `NewFeaturedRankingBind3`. The intent of `l()` is clearly to reset the tab row, so that rebinding does not pile up duplicate tabs. For that I use `removeAllTabs()`, the real `TabLayout` call. The click listeners need to point at the names the project uses now, `NewFeaturedRankingHolderBind2` and `NewFeaturedRankingHolderBind3`. They take the same `(mData, this)` arguments. I'll confirm those classes exist with that constructor. Switching to the `lifecycle` property is a cosmetic Kotlin cleanup with no change in behaviour.

The single-list holder has the same `l()` call and an old Bind2 name, so I fix it alongside this one. A check should pin down that rebinding a holder leaves exactly one tab per `mData` entry, with titles in order. It should also confirm that both click views stay debounced.